Our Room DAOs and the code that uses them declare reactive types through opaque aliases like b_2, g_2, a_2 and c_2 instead of the real RxJava types. It is hard to tell what a method returns or how it behaves. The signatures should name the actual stream types so readers and callers can understand them.

In ArticleFavoriteLocalDataSource, findArticleById returns b_2<ArticleFavoriteEntity> imported from v4. The name tells a reader nothing. In the sibling DAOs the same b_2 alias sits where a stream of entity lists is returned, g_2 where a one-shot list is returned, and a_2 on insert and replace. Callers in the ViewModels use these aliases too, along with scheduler handles like e5.a_2.c() and x4.a_2.c(). From that usage, b_2 is probably RxJava's Flowable. So I'll switch the import to io.reactivex.Flowable and make findArticleById return Flowable<ArticleFavoriteEntity>.

The getFavorites signature stays as it is, returning a plain List. This rename has to be consistent across the history, search, game and recently-viewed DAOs and their callers. Otherwise mixed names would keep the confusion. Since the type itself shouldn't change, a compile check is the main guard. A test should still confirm that findArticleById keeps emitting the matching entity.